The tip dialogs built by BaseDialogManager come out far wider than intended. On most devices they run to the screen edges and do not appear as the compact 370dp-wide boxes the layout calls for. This happens in both the string-based and the resource-id-based tip dialog. The width should match the dp_370 dimension on every screen density, so the dialog looks the same across devices and no longer crowds the screen. Heights and the rest of the dialog setup should stay as they are.

Both tip dialog builders read R.dimen.dp_370 through getDimensionPixelOffset and then pass the result through MyUtils.dp2px. The same happens for the width given to setSize and for attrs.width, which is set on the window after show(). getDimensionPixelOffset already returns pixels scaled for the density. Converting that value again multiplies by the density a second time. On a device with a density of 3, for example, the width becomes about nine times 370 pixel-units, so it probably ends up capped at the screen width. This double scaling is the whole bug.

My fix is to use the getDimensionPixelOffset value as it comes, in all four places. I thought about doing the opposite, passing the raw 370f to dp2px as the height code already does with 250f. But the second builder already uses R.dimen.dp_250 for its height directly, and that shows the dimension resource is the preferred source. Using it as-is also lets qualified resource folders override the value. The first builder's height stays MyUtils.dp2px(mContext, 250f), which is a correct conversion from dp and does not need to change now.

The window attributes must change together with setSize. The width is written again after show(), so fixing only setSize would leave the wrong width in place. To check the result, a test should confirm that the dialog window's attrs.width equals getDimensionPixelOffset(R.dimen.dp_370) for both overloads, at more than one density. Gravity should still be CENTER. It would also be worth checking that dp_370 is defined in dp units, probably at 370dp.